The live chat screens still read view-model state through getter-style calls such as isChatRequested(), getLoadingState() and isReady(). The view models now expose this state as properties, so these callers need to read the properties directly. Otherwise the screens no longer line up with the view-model API, and the ISI open button and ISI screen stop building.

In this file, IsiOpenButton decides whether it is enabled by calling viewModel.isChatRequested(). IsiScreen gets its loading State<Boolean> from viewModel.getLoadingState() and composes DownloadIsiFile only while viewModel.isReady() is false. The view models appear to be moving to Kotlin properties: the savings card fragment switches to cardImage and cardName, and the consent screen switches to isChatMinimized and sessionActiveState. So I swap the three calls for isChatRequested, loading and isReady, and keep the same meaning. I don't add compatibility wrappers; if both accessor styles lived on, callers would drift apart.

The conditions themselves stay as they are. The button is still enabled exactly when a chat is requested, and the download still leaves composition once the view model is ready. I should check that loading really is the same State<Boolean> that getLoadingState returned, not a new snapshot taken on each read. A Compose test should pin down the enabled state and confirm that DownloadIsiFile disappears once the model reports ready.